The migrate handlers' getValue methods store a lookup result in a throwaway local variable and then return it. Some also import a utility type only for that local. This adds noise across the handler package and clutters review. The handlers should return their values directly, with behaviour unchanged.

In ValidationExecutionHandler, getValue pulls the ValidationExecution from the entity's KEY_EXECUTION identifier key and takes its id, or null if there is none. It then asks Migrate.getValidationExecutionUuid() for the map, stores it in a HashMapUuid local, stores the uuid in an Object local, and returns that. Neither local serves any purpose. The HashMapUuid import exists only for the first one. I plan to collapse this into a single return of Migrate.getValidationExecutionUuid().getUuid(id) and drop the import.

The null-id path is unchanged: getUuid still receives whatever id is. I'm not trying to change how a null id is handled, only the shape of the method. ValidationResultHandler has the same pattern and gets the same treatment. The simple getIdentifierKey wrappers in ProcessDataHandler, PolicyReportHandler and ResourcesHandler, and the other ValidationExecutionHandler, get single-line returns as well. No new test is needed. The existing migrate and export runs should still yield the same uuids, including for entities with no execution.